On the consumption graph, choosing a year from the year filter for feed-in data shows the wrong year. Picking the second year shows the first, and every later pick is one year behind. Electricity works correctly because its list starts with "All". Feed-in should show the year that was picked.

When a year other than "All" is picked, the code sets selectedYear from queriedMeter.ca.listYear at index 0 for position 0 and position-1 for any other position. That mapping assumes the filter list starts with an "All" entry. The electricity list does, but the feed-in list probably holds only the years. For feed-in, position 0 and position 1 therefore both read the first year, and every later position reads one year too early. Clamping position 0 only hid the off-by-one. The offset belongs to which list is showing, so I base it on electricitySelected: position-1 for electricity and position itself for feed-in. For electricity, position 0 is "All" and is handled by the earlier branch, so position-1 should not go negative. That is worth confirming.

The test should pick a meter with several years of feed-in readings, switch to feed-in, and pick each row of the year filter. After each pick, the first row of the values list must show that row's year. The electricity lists stay as they are today, with "All" followed by the years.